UserDataManager has moved out of lanbezo.zywx.wbpalmstar.uex11818.data.manager into the org.sytavik.wbpalmstar.uex11818.base.data.manager package. This file and many other callers still import it from the old location, so they no longer compile. Every reference needs to point at the new package so the project builds again.

This file imports UserDataManager from lanbezo.zywx.wbpalmstar.uex11818.data.manager, next to DzBannerManager, GameConfigManager and OnlineResourceManager, which stay where they are. The class now sits in org.sytavik.wbpalmstar.uex11818.base.data.manager, so the old import no longer resolves. I could leave a typealias or forwarding object in the old package. That would hide the move, though, and keep two paths alive. A one-line import swap in each caller is simpler and makes the dependency on the base module explicit. The other managers keep their current imports.

The same swap goes through many other callers: mission center, VIP privileges, the avatar dialog, rebates, game screens, login and chat. Some of those also import GameMenuRefreshEvent, which now lives under base.interfaces.eventBus, so those imports change as well. LogoutEvent stays put. If UserDataManager's API changed, call sites in this file would need updates too; that still needs a check. The test is simply that the project compiles with no stale import of the old path left anywhere.